The toolbar and menu only reach a docked view through the ZoomableComponent interface for zoom, undo/redo, clipboard and delete. Other common commands cannot be asked of it generically. These include reset, selection and modified state, scroll pane and world-view overview, refresh, area zoom, page fit, highlights, pan to selection, constrained objects and placeable ports. Every view should answer these in one uniform way, and views that lack a feature should need no extra code.

Today ZoomableComponent, which extends Saveable, gives default no-op or false bodies for the editing commands such as selectAll, canDeleteSelection and deleteSelection. A view overrides only those it supports. The remaining commands a docked view may answer have no place on this interface. Callers therefore have no common contract to query, and each view would otherwise need its own special handling. I want the same pattern to cover those commands too.

So I add default methods in the same style. The boolean queries (canReset, hasSelection, isModified, hasScrollPane, supportsWorldView, supportsZoom, isHalfLarger, hasHighlight, hasHighlights, canPanToSelection, hasConstrainedObjects, hasPlaceablePorts) return false. The actions (clearSelection, clearModified, refreshView, zoomArea, fitToPage, fitHighlights, panToSelection, fitConstrained) do nothing. The accessors getScrollable and getWorldView return null and are typed as WorldViewOverview, which means importing it from ui.utils.swing.worldview. Defaults rather than abstract methods keep every existing implementer compiling.

Callers must test the matching boolean before using the accessors, because the defaults return null. Existing views that already have these features probably need an @Override look so their real behaviour takes precedence. A test should confirm that a bare implementation returns false and null and that its void methods run without side effects.